The explorer tree panel has two problems. When a federation is removed, its federates stay in the panel's federate maps and keep their data long after the federation is gone. Also, any thread that notifies the panel can be blocked for as long as the event thread takes to handle the whole queue of pending updates. Removing a federation should clean up its federates, and notifying should not wait on handling.

In the federation-removal path, the code takes the federation's node out of _federationNodes by name. It never touches _federateNodes or _federateDataMap, so every ModelFederate that belonged to that federation leaks there. I'll walk _federateNodes' key set with an explicit iterator and compare each federate's getFedExName() to the federation name. For each match I'll remove it through the iterator, which avoids a concurrent modification, and drop its entry from _federateDataMap. I do this before the tree node is detached. Removing the same federation twice should do nothing, because the loop simply finds no matches. A test should remove a federation that has federates, then check that both maps no longer hold them while federates of other federations remain.

processPendingUpdates runs on the timer and holds the _pendingUpdates lock while it calls handleNotification on each entry, so update() blocks until the whole queue is drained. Handlers that take other locks or do slow tree work stretch that wait out, and could deadlock against a notifier. Instead I'll copy the queue into a LinkedList and clear it inside the lock, then handle the copy outside the lock. Arrival order stays the same, and each notification is still handled once. Notifications that arrive during handling wait for the next timer tick. A test could check that update() returns promptly while a slow handler is running.